The VIP contract's view callbacks declare nullability that does not match what the presenters and the network layer actually pass. As a result, callers and implementers need needless `!!` or null checks, or fail to compile against the converted code. The interface signatures should state which values can really be null, so the VIP purchase screens compile and stay null-correct.

Right now the VIP view contract says `onLoadPriceListFail` may receive a null Throwable. It says `showRedemption`, `canUseCoupon` and `showPromotionsBanner` always get non-null data, and that `loadWeiLingQrSuccess` may get a null `WechatCode`. `IPurchaseView.onLoadPriceList` takes a non-null list. Those guesses look inverted against how the data probably arrives. RxJava error callbacks always hand over a Throwable, and a success callback should carry a real QR payload. The redemption URL, coupon list, banner list and the purchase price list come straight from response bodies, which can be null. Related code is moving the same way, for example `isEnough(price: String)` and the `getUserInfo(success, fail)` calls, so I'm aligning this contract with it. I won't add `!!` at the call sites.

Every presenter that calls these methods and every Activity or Fragment that implements them needs its signatures updated. Implementers have to handle null now, with probably empty-state handling for null lists. A compile across the implementers is the main check. UI tests should cover a null coupon list, a null banner list and a null price list without crashing.